Sharing a calendar to the server goes wrong in several ways. Sharing an existing calendar renames the photos of a new calendar that the user started and left, and those photos end up under the shared calendar's code. A photo that cannot be decoded crashes the upload instead of reporting an error. When the phone runs low on memory while shrinking a large photo, the upload can spin forever or keep shrinking the target size. The HTTP client's connections are never released. Sharing should touch only the chosen calendar, and it should fail cleanly with a message.

Right now doInBackground calls upload() and then, whenever it succeeds, calls Sheet.renameTempPathToFinal(bookingCode). It does this whatever calendar origin[0] names. That rename only makes sense when the uploaded calendar is the temp one, which is a new calendar whose photos sit in the temp folder until it gets a code. When the user shares an existing local calendar, the temp folder may still hold photos from a calendar they began and left. The rename then moves those photos under the new booking code. I will guard the rename so it runs only when origin[0] equals "temp". I write the comparison as "temp".equals(...) so that a null origin[0] cannot throw.

upload() builds a client and returns from three places: when there is no calendar key, when a month sheet's response is not OK, and at the end. None of them shuts down the connection manager. A response body that is never read can also keep the connection held. I will call httpClient.getConnectionManager().shutdown() before each return. If execute throws, the exception still leaves without a shutdown. That is worth a later look, but it is outside this fix.

decodeBitmapToFilesystem takes the result of Image.decodeSampledBitmapFromFile and passes it straight to encodeTobase64. A missing or corrupt file gives null there, and the result is a NullPointerException. I will check for null and throw an IOException built from R.string.toastNoImage and the photo path, then declare the method as throws IOException. I still need to confirm that the IOException handling in doInBackground returns null, so the user sees the message. The activity that receives the result has to treat a null booking code as "nothing happened". That means no path rename, no row change and no widget change.

The scaling loop has two faults. First, it multiplies imageUploadDimension by factor at the top of every attempt, before createBitmap runs. Each OutOfMemoryError retry therefore shrinks the field again, even though no copy was made. Second, the catch never changes factor or rotatedBitmap. It rethrows only when the source bitmap is 64 px or less on a side, and that size never changes. So if memory does not free up, the loop retries the same allocation with no end. I will halve factor in the catch and rethrow once the planned copy, meaning width or height times factor, would be 64 px or less. I will move the dimension update after a successful createBitmap, so the field shrinks once, by the factor that actually worked. I could have reset imageUploadDimension for each sheet instead. But the existing comment deliberately keeps the reduced size for later sheets, and I am leaving that as it is.

The multiplication still truncates to int, as the comment already says. With factor halving, the 64 px bound keeps the number of retries finite.

For tests, I want to share a local calendar while the temp folder holds a photo. After the share, the temp photo for month 1 must still be in place, and the shared calendar's photos must sit under the returned code. A failed upload, such as a 404 from the server, must leave the local calendar's photos, its calendar row and its widget row unchanged, and it must show the server's answer as a toast. A sheet whose photo cannot be decoded should produce the no-image error instead of a crash.